The permission helper that asks for several runtime permissions at once names its request-code parameter MY_PERMISSIONS_COUNT. That name looks like a constant and suggests a count, which misleads anyone calling it. The parameter should be named for what it is, and its doc should match.

In multiplePermissionRequest, the third argument is never used as a count. It is passed straight through to activity.requestPermissions as the request code. The method only asks for permissions that are not yet granted, only on API 23 and above, and only when at least one such permission remains. The name MY_PERMISSIONS_COUNT is upper case like a constant and says "count", so a caller could easily think it should be the number of permissions. The Javadoc repeats the name, so it spreads the confusion. I want to rename it requestCode and reword the comment to say the permissions are requested under the given request code.

The rename is local to this method. Java parameter names are not part of the call signature, so callers keep compiling unchanged. I leave the behaviour alone, including the existing comment that onRequestPermissionsResult never fires when everything is already granted. This goes along with similar clarity renames in other classes. There is no logic to test beyond checking that the value still reaches requestPermissions.